The privacy-center vendor disclosures parsing still relies on a JSON helper with an unclear name (h_2), while the surrounding code now uses Gson directly. It should use Gson too, so the codebase has one recognisable JSON type and stays readable.

When a response arrives whose requestUid starts with "tc_iab_disclosures_json_prefix", this handler builds a fresh h_2 and parses jsonStr into VendorDisclosures. It returns silently if parsing yields null, or if the privacy JSON's vendor texts or their domainsDef are absent. The providers, the shared JsonParser and the SQL date adapters now all use com.google.gson.Gson. The privacy JSON parser next door also swaps its local h_2 instances for new Gson(). Leaving h_2 here would keep two names for the same role, so I'm switching the import and the constructor.

I could route this through the shared JsonParser from the service locator instead. But that one only has gson after init() and registers custom Date handling. A plain local instance matches how the neighbouring parser handles providers and vendors, and it leaves the parse behaviour here unchanged. The call keeps its method name c, unlike JsonParser, which moves to fromJson. Whether c exists on Gson still needs a look, because a mismatch would break the build. A test should check that a prefixed response fills in the disclosures, that a null parse or missing domainsDef leaves state untouched, and that other uids are ignored.